The positioning dialog's confirm button is handled by a class that lives in the common library's http-log package under a generic "multi-click" name and takes a kind code. Its only job is home-screen positioning. It should live with the home module and carry a name that says what it does.

Right now PositioningDialogInitializer wires the cancel button to DialogButtonClickListener with mode 0, and the confirm button to MultiClickListener(1, fragment, dialog). MultiClickListener sits in com.ahzy.common.module.mine.httplog, but it imports HomeFragment and CityActivity from the app. So a class in a common-library package depends on app code. Its kind parameter has only one meaningful value, 1. On click it dismisses the dialog, requests location permission, and opens the region picker once permission is granted. The generic name and the magic code hide all of that.

I'm moving the class into com.calviria.xxcx.module.home and calling it PositioningConfirmClickListener. I'm dropping the kind parameter rather than keeping a switch on it, since no other kind exists. The onClick body stays as is. The HomeFragment import becomes unnecessary in the same package, and the initializer's import and comment need updating. Any other callers of MultiClickListener probably need a search too.